Several tests register the FileProvider themselves on top of the shared test setup, which already registers every provider from the manifest. Once a few tests run in one process, FileProvider can resolve paths against an earlier test's data folder. The keepsake photo test should get a working FileProvider from the common setup alone.

Right now aFramedGalleryPhotoIsSavedAndShown sets the shared Pictures directory and then calls Robolectric.setupContentProvider(FileProvider.class) on its own, and StartApp does the same. The shared TestFeeds rule also loops over the manifest's providers and sets each one up with its authority, so FileProvider is probably attached twice. The deeper problem is that FileProvider keeps its roots in a static cache (sCache), while each test gets a new data folder. A later test can therefore be handed roots that point into a folder that no longer exists. Calling setup again from the test does not fix that, because the cache survives.

I'll make TestFeeds clear sCache through reflection before registering the manifest providers, and let it register them without passing the authority. With that, the per-test call and its androidx.core.content.FileProvider import become redundant, so both go from this test and from StartApp. I still need to check that this test class actually uses the TestFeeds rule. I also need to check whether FileProvider reads the external storage directory only when a URI is first built, since the test sets that directory after the rule's before() has run. The regression to guard against is this test saving and showing the framed photo correctly when it runs after other tests in the same process.